The data-access classes under com.drarara.sql.data (credentials, licences, report titles, tenant tables, vacant-unit reports and more) still declare and throw DatabaseException and get connections from Database. The project now calls these AccessException and DatabaseManager, so callers and these classes disagree on names. CredentialTable needs the same update as the rest. Its public methods should declare AccessException, wrap SQL failures in it with the same message, and get their connection from DatabaseManager. Behaviour must not change: the same values returned, the same failures reported, only under the new names.

CredentialTable reads the username and password through readCredential and writes them in updateCredentials. Both get a Connection from Database.getConnection(), and any SQLException is wrapped in a new DatabaseException carrying sqle.getMessage(). getUsername, getPassword, checkCredentials and hasCredentials never touch SQL themselves; they only pass on the checked exception from readCredential, so they declare it too. The exception class and the connection holder are being renamed across the package: ReportDao, LicenseDao, TenantTable and VacantUnitReports are moving to AccessException and DatabaseManager in the same way. Probably the old names are going away, so this class has to move with them or it will stop compiling.

I'm doing a straight rename and not adding a catch-and-convert layer or keeping DatabaseException as an alias. An alias would leave two names for one failure, and callers that catch one would miss the other. So I swap both imports, every throws clause, the two constructor calls in the catch blocks and the two getConnection calls. Nothing else moves. The finally block in readCredential still calls closeResultSet, checkCredentials still returns true early when hasCredentials is false, and the message passed on is still sqle.getMessage(). Since every method that declared DatabaseException now declares AccessException, any caller that catches or rethrows the old type from these methods needs updating. I still need to search the whole project for those callers.

A test should pin down that a failing query in readCredential or updateCredentials comes out as AccessException with the SQLException's message. It should also check that hasCredentials and checkCredentials return the same values as before against a known credential row, and that the connection is taken from DatabaseManager.